The birthday properties in CarrotAnalytics read month and day from a Calendar using bare integers 2 and 5. Readers have to know the Calendar field numbering to check that "birth_month" and "birth_day" are right. The code should state the fields by name, and the values sent must stay the same.

When a birthday is set, the profile code turns it into a Calendar twice. It adds "birth_month" as calendar.get(2) + 1 and "birth_day" as calendarDay.get(5), both as strings. Field 2 is Calendar.MONTH, which is zero-based, so the +1 gives a 1–12 month. Field 5 is Calendar.DAY_OF_MONTH. The output is correct today. The problem is that the magic numbers hide intent and make a later edit easy to get wrong. The same literal-field style also turns up in the birthday picker and in a receiver-flag argument elsewhere, so I'm changing those in the same pass.

I'm swapping in the named constants and nothing else. I'm leaving alone the +1, the duplicated Calendar instance and the string formatting, so behaviour stays the same. A test should give a known date, such as 5 March, and check that "birth_month" is "3" and "birth_day" is "5".